In the date list adapter, onBindViewHolder keeps the selected-row flag as an int that is set to 1 or 0 and then compared with 0 three times. This reads awkwardly and invites mistakes. The flag should be a plain true/false value, so the styling logic is easy to follow and the rendered rows look exactly as they do today.

Right now onBindViewHolder declares `int selected` and sets it through an if/else on `selectedIndex == position`. It then uses `selected != 0` three times to pick the colour resource (palette_primary or palette_gray_3), the text size (16 or 14) and the typeface (DEFAULT_BOLD or DEFAULT). The int carries no extra meaning. It only stands in for a boolean, and each `!= 0` check is one more place where a wrong comparison could slip in.

I'll make it `boolean selected = this.selectedIndex == position` and use `selected` directly in each of the three ternaries. I'm not reworking the styling, because the comment is clear that all properties have to be set on every bind for recycled holders, and that still holds. The null check, the text, colour and sp-based size calls stay where they are. This is a behaviour-neutral cleanup. A test should check that the selected position gets primary colour, 16 sp and bold, while every other position gets gray, 14 sp and regular, including after a holder is rebound.